The touch listener on the loyalty card barcode is called BarcodeCallback. That name hides what it does: a tap raises the screen to full brightness so a till can scan the code, and a second tap gives brightness back to the system. Rename the class so its name says this, making the code easier to follow.

The loyalty detail fragment binds the barcode section by building a BarcodeCallback from the fragment and passing it to UiHelper.bindBarcode. The call stores it in a local named barcodeTypeInt, which is also misleading. The class is a View.OnTouchListener. It ignores every event other than ACTION_UP and toggles screen brightness. It is not a callback in any general sense, so the name BarcodeBrightnessListener fits better, and the file it lives in moves to match. The class body and its behaviour stay as they are.

At this call site, only the constructor name changes. I leave the barcodeTypeInt local alone so the edit stays a pure rename, although it could be renamed later. Any other place that refers to BarcodeCallback, such as imports or other fragments, still needs a search so the build doesn't break. Behaviour doesn't change, so no new test is needed. An existing test of the brightness toggle would only need the new class name.